The login screen no longer builds. The shared helpers it relies on, for preferences, toasts, the status bar, rapid-tap checking and device identification, now expose different method names, and the screen still calls the old ones. Sign-up and network selection have the same problem. I want the login screen working again with no change in behaviour: the last account is prefilled, the saved or current country is restored, rapid repeat taps are ignored, error messages appear as toasts, and a successful login stores the account. Login is the entry point to the app, so this blocks everything.

Today the login screen calls `RapidClickChecker.isRapidClick` at the top of `onClick` and `StatusBarUtil.setLightStatusBar` in `onCreate`. It reads and writes preferences through `PreferenceHelper.getString` and `putString`, shows errors with `ToastUtils.showToast`, and passes `DeviceIdUtil.getDeviceId(this)` into `loginPresenter.login`. Those are the names the helpers no longer offer. `PreferenceHelper` now has `getString2` and `putString2`. `DeviceIdUtil` has `getDeviceId2` beside the unchanged `getDeviceInfo`. Rapid-tap checking lives in `ClickThrottle.isFastClick` under `com.smart.ezlife.format`. Toasts use `ToastUtils.show`, and the light status bar call is `setStatusBarLightMode`.

The cause is a rename in the shared utilities, not a logic fault in this screen. So I want the smallest edit: swap the import and each call to its new name, and leave the control flow alone. I could wrap the old names in shims to avoid touching call sites, but sign-up and network selection already move straight to the new names. Keeping one vocabulary across screens is better than holding on to aliases nobody will remove.

The behaviour has to stay the same. `getString2` reads the app's default SharedPreferences and returns null when the key is missing. Every read here goes through `TextUtils.isEmpty`, so a null is handled the same as an empty string. I should still check what the old `getString` returned by default, in case anything downstream relied on it. `putString2` applies asynchronously, and a null value removes the key. `accountEdit.getText()` is what gets stored in `onErrorMessage` before `finish()`. Because the write is asynchronous, I need to confirm the prefill still appears the next time the screen opens. The country lookup keeps its order: "user_select_country" first, then "current_country".

The device id needs a look of its own. `getDeviceId2` returns ANDROID_ID. When that is empty, it falls back to a random id kept under "device_id", so the server should still get a stable value per install. I'm not sure the old method derived its id the same way. If it didn't, the server may see a different device id after upgrade, so that needs checking. `ClickThrottle.isFastClick` should use a window similar to the old checker. Its behaviour is probably equivalent, but I should confirm its interval. I also need to confirm that `StatusBarUtil.setStatusBarLightMode` takes the same `(Activity, int)` arguments. The other callers of the old names, beyond the screens already moving, still need a sweep so the project compiles as a whole.

Tests should pin a few things. The account saved under "user_account_login" after `onErrorMessage` is prefilled on the next `onCreate`. "user_select_country" wins over "current_country". The `login` call gets the country-code prefix except for login type 1, and carries the value from `getDeviceId2`. A second tap inside the throttle window does nothing. Both error callbacks raise a toast with the message they receive.